The fragment swap on the payment screen goes through the app's own ScreenManager and ScreenTransaction wrappers instead of the Android support FragmentManager. This is out of step with how the rest of the payment flow is moving. Fragment replacement into the container should go through the standard support-library fragment transaction path.

Right now FragmentSwapTask.run takes the host ScreenFragment, casts host.getScreenManager() to ScreenManager, wraps it in a new ScreenTransaction, then replaces R.id.fragment_container with the fragment and commits. The cast and the custom transaction tie this task to a wrapper layer that the registration printer presenter is also dropping. That presenter now uses getSupportFragmentManager() and beginTransaction(). If this task keeps using the wrapper, two fragment mechanisms end up touching the same screens.

I'll get the manager from host.getFragmentManager() and call beginTransaction(). The replace with a null tag and the commit stay as they are, and there is still no back stack entry. I keep Objects.requireNonNull, because getFragmentManager can return null when the host is detached, so it should fail loudly rather than with an NPE later. I still need to check that ScreenFragment actually extends the support Fragment, so that getFragmentManager returns the android.support.v4 type. The new imports need to be added. A test should confirm that running the task puts the given fragment in fragment_container without adding a back-stack entry.